The HTTP helper class leaks resources and crashes in a few everyday cases. Response streams are never closed after their bytes are read. A failed (non-200) reply leaves its body unread, which can hold the connection. Plain-HTTP requests ignore the timeout settings that were prepared for them, so a stalled server can hang a call for a long time. The network-type check throws a NullPointerException when a mobile connection reports no extra info. I want all of these fixed so requests release their resources, respect timeouts, and the network check works on every device.

Right now `sendHttpPostRequestByForm` hands the stream from `requestHTTPClient` straight to `toByteArray` and never closes it. The later method that builds `path`, calls `requestHTTPClient` with `encryptionbyte`, and copies into a `ByteArrayOutputStream` declares `input` inside the try block, so nothing can close it on either the success or the exception path. Inside `requestHTTPClient`, a non-200 status throws "request fail" without touching the response entity. With HttpClient, an unconsumed entity keeps the underlying connection allocated. Separately, every non-HTTPS branch builds `new DefaultHttpClient()` with no arguments. The `httpParameters` object that these methods already have available is therefore never applied on the plain-HTTP path, and its connection and socket timeouts have no effect there. The HTTPS branch goes through `HttpsXMLRPCClient.getNewHttpClient`, and I am not changing that.

For the form POST I want a try/finally around `toByteArray(in)`, with `in.close()` in the finally. That method already declares that it throws, so an IOException from close can simply propagate. In the other method I move the `input` declaration above the try and initialise it to null. Then a finally block can close the stream when it is non-null, catching IOException so the method still falls through to `return null` as before. The null check matters because the comment there notes that a null `encryptionbyte` makes the request helper fail, and in that case `input` is never assigned.

For the failure branch in `requestHTTPClient`, I call `consumeContent()` on the entity before throwing, guarded by a null check because a response may carry no entity. I could try to reuse a shared client or shut down its connection manager instead, but each call creates its own client. Draining the entity is the smallest step that releases the connection without changing the method's structure. Passing `httpParameters` into the `DefaultHttpClient` constructor in all four places is the direct fix for the timeouts. Setting them on the client after construction would also work but adds code for no benefit.

The network check calls `toLowerCase()` on `getExtraInfo()`, which can return null on some mobile connections. I add a null guard before the comparison so a null value takes the existing else branch and maps to CMWAP. That is consistent with the comment that every non-"cmnet" mobile value is CMWAP.

Tests should cover several behaviours. A mocked NetworkInfo of type mobile with null extra info should yield CMWAP rather than throw, and "CMNET" in any case should still yield CMNET. A non-200 response with an entity should have its content consumed before the exception is thrown. Streams returned by the helper should be closed after both the form POST and the byte-array method. A plain-HTTP request against a server that never responds should fail within the configured timeout instead of hanging.